The factory method behind function code 23 is named as if it builds a boolean type check, but what it builds is a value function with code 19, which is probably trim. The misleading name makes the dispatch table hard to read and easy to break. Function 23's name should match what it does, with no change in behaviour.

In the dispatch switch, case 23 calls createIsBoolean. That method checks for exactly one parameter and returns new ValueFunction(child, 19). Nothing in it tests for a boolean. Code 19 is probably the trim operation inside ValueFunction, which I still need to confirm there. The neighbouring cases follow a pattern of naming each factory method after the operation it builds, such as createToLower, createToUpper and createReverse. So the wrong name is a labelling error, not a logic error. Anyone adding a real boolean check could trust the old name and wire it up wrongly.

I am renaming the method to createTrim and updating the case 23 call. I am not changing the code number or the parameter check, so the runtime result stays exactly the same. The method is private static, so the rename should stay inside this class, but I will search the project for any other reference to the old name. A test should evaluate function 23 on a string with leading and trailing whitespace, check the trimmed result, and check that it still rejects a call without exactly one parameter.